The debug tool screen doesn't work: its view binding looks up the four discount radio buttons under a resource class that isn't the layout's, so the screen can't show or set a forced discount. Testers need it to open with the right choice checked and to force the tapped discount.

In ActivityDebugToolBinding, the bind path fills in each of radioDiscount1, radioDiscount2, radioDiscount3 and radioNoDiscount by calling ViewBindings.findChildViewById with an id taken from R.id_2. The layout's ids live under R.id, so these lookups point at the wrong resource ids. When a child isn't found, the labelled missingId block breaks out with that id kept for the error message, and the binding fails instead of giving the activity its buttons. The fix is to read every one of the four ids from R.id. It is unclear where R.id_2 comes from. I'll also check whether any other generated bindings reference it.

A Robolectric test should open DebugToolActivity through its manifest entry and bind the content view. It should assert that radioNoDiscount starts checked. Clicking radioDiscount2 should set DebugTool's FORCE_DISCOUNT_ID to "pulse_discount_2", and clicking no-discount should clear it. Reopening with "pulse_discount_3" forced should check radioDiscount3, while an unknown id should fall back to no-discount and be cleared.